The scan view's method-channel handler and the scanner view it drives carry needless clutter: redundant casts on channel arguments, a misspelled "Oct" bitmap field and "engin" parameter, plus an unused UUID import and a random path value that is never used. Please tidy this so the code reads clearly, without changing how any channel method behaves or fails on bad arguments.

In onMethodCall, every argument read is wrapped in an explicit cast, such as (int) call.argument("engine") or (String) call.argument("text"). Since call.argument is generic, the declared variable type already determines what comes back, so the casts add noise. Dropping them keeps the same behaviour. Assigning to an int still unboxes, so a missing "engine" or "offset" still throws NullPointerException, and a non-integer value still throws ClassCastException. The string arguments still pass null through, and a non-string value still throws ClassCastException. I keep the existing comment on changeBarcodeEngine but reword it, because it mentions "the cast", which will no longer be there. I am not adding null checks or defaults. That would change what callers see, and this is meant to be cleanup only.

In the scanner view, lastOctBitmap is really the cropped OCR frame, so I rename it to lastOcrBitmap everywhere it is used: the field, the reset, all three capture paths, and the OcrTask's doInBackground, including the comment there. I also fix the engin parameter name, and remove imgPath along with the UUID import, since the saved path comes from FileUtils.saveImageToGallery. A test should confirm that each channel method still reaches the same view call, and that a missing "engine" still fails with NullPointerException.